BatchResult refers to the CameraX batch item type under the meaningless name `import_`, which is not a real `androidx.camera.core.impl` class. It should use the real CameraX type for its items so callers get the correct type and the code is readable and consistent with CameraX.

BatchResult holds a list of items and an ImageCaptureCallback job, and exposes the list through getItems. Today the element type is imported as `androidx.camera.core.impl.import_`, a name that is unclear and doesn't describe anything. From how it's used, a batch of capture requests tied to a capture callback, the element is probably CameraX's CaptureConfig. Related files are getting the same treatment, with placeholder types becoming AttachedSurfaceInfo, UseCaseConfig, OptionsBundle and Format. So I'm replacing the type rather than wrapping or aliasing it. An alias would keep the unclear name alive.

The import, the field, the constructor parameter and the getter's return type all have to switch to List<CaptureConfig> together. The behavior stays the same: the constructor still just stores both arguments and getItems returns the field. Whatever constructs BatchResult or reads items still needs a look to confirm it already passes CaptureConfig instances. A compile check covers most of this. A small test could also confirm getItems returns the exact list that was passed in.